ConfirmDialog always shows its title, message and both buttons in the theme's default colours. Callers whose screens use their own palette need to set these four colours when they build the dialog, with a fluent call that fits the existing builder style.

ConfirmDialog extends KidDialogFragment and probably builds an AlertDialog. Nothing lets a caller change the text colours. The views those colours apply to only exist once the dialog is shown. So I keep the four colours in an int array through a fluent setColor that returns this. Then I apply them in onStart, after super.onStart(), when the AlertDialog's views have been inflated. A theme override would be the alternative, but it can't take per-call runtime colours. If no colours were set, the array stays null and nothing changes. I also check that getDialog() really is an AlertDialog.

The title uses appcompat's alertTitle id and the message uses android.R.id.message. Either can be missing when there's no title or message, so both get null checks. getButton for the positive and negative buttons may also return null if the dialog was built without one of them. I should check how the dialog is built before leaving those calls unguarded.

The array is a plain field, not saved state. After a rotation or other recreation, the colours are probably lost. Callers that use the new call need a look too. A test should show each view with its colour after showing, and default colours when setColor is never called.